The special-symbol checks in this class always report false, even though their own sample text plainly contains symbols from the list, such as "+" and "?". Each check compares the whole text with a single symbol instead of looking for the symbol inside the text, so the answer can never be true for any realistic input. All five variants (containsSpecialChar and its Alt, B, C and D copies) should correctly report whether any listed symbol appears in the text. Their stale "returns false" doc comments should also go, so callers are not misled.

Each of these methods builds the same array of one-character symbols, "(" through "\\", and the same source string "判断是不是特殊符号+-@?,". It then loops and returns true if source.equals(symbols[index]). equals compares the entire string, and the source is many characters long while every symbol is one character, so no iteration can match. The loop always falls through to return false. The existing comment on the first method even says so, and the copies carry doc comments that say they return false. This looks like documentation of a bug rather than intended behaviour, since the method names say "contains".

The fix is to test for the symbol as a substring with source.contains(symbols[index]). I prefer contains over regex alternatives such as building a pattern or calling matches, because several of the listed symbols ("*", "+", ".", "[", "?", "^", "{", "\\") are regex metacharacters. A regex version would need every one of them escaped, and contains treats them literally, which is exactly the intent. A char-by-char loop over the source would also work, but it adds code for no gain when each symbol is a single character anyway.

With contains, the loop hits "+" on its fourth pass and returns true. "?" would match too if it were reached. Characters like "-", "@" and "," in the source are not in the symbol list and don't affect the result. The single backslash element is matched literally, and the source has none. Because the same broken comparison is copied into containsSpecialCharAlt, B, C and D, all four copies need the same change, or they would silently disagree with the main method. Their "Same as containsSpecialChar; returns false" doc comments become wrong and should be deleted. The explanatory comment in the first method should describe the substring lookup instead. Any callers that relied on the constant false should probably be checked.

A test should assert that each of the five methods now returns Boolean.TRUE for the built-in source string. That pins down that the comparison is a substring search and that no copy was missed.